The search screen names its phone-number input `text1`. That name says nothing about what the field holds, and the same kind of vague name shows up in the sibling activities. The number input should have a clear, descriptive name that is used the same way across the screens, so the code is easier to read and maintain.

In SerachActivity the EditText bound to R.id.search_number is stored in a field called `text1`. `search()` reads it, appends "*", and uses the result to look up the matching entry in the saved data. The name gives no hint that this is the number being searched. The other activities that take a number in a similar field are getting the same rename, so I'm calling it `numberText` here too. That keeps the field name the same across screens.

This is a pure rename with no change in behaviour. The layout id `search_number` stays as it is, and so do the "*" suffix and the read logic. I'll leave `mButton1`, `result` and the misspelled class name alone, since renaming the class would also mean touching the manifest. The field is private, so only the assignment in `onCreate` and the read in `search()` refer to it. No test needs new assertions. Building the project and running a manual search that still finds a saved number is enough to confirm nothing changed.